The generated fragment classes in this package, SoccerStatisticsFragment among them, are still written against an ad-hoc fragment interface, reader type and string-reading call. They need to build and behave against the standard Apollo runtime API, so that they plug into the normal Apollo parsing and marshalling path. Field semantics must stay exactly as they are.

Right now SoccerStatisticsFragment implements Fragment2 from apollo.fragment and takes an apollo.response.ResponseReader in its invoke operator. There it calls readString2 for __typename and readInt for the two red-card counts. The marshaller and the FIELDS/ResponseFieldMapper pieces already come from com.apollographql.apollo.api, so the class is split across two APIs. My plan is to implement GraphqlFragment, import com.apollographql.apollo.api.internal.ResponseReader, and call readString. I am not keeping an adapter around Fragment2, because that would leave the split in place. The sibling fragments use several different old packages (apollo.fragment, apollo.api, api, response.FieldReader), and they all need the same treatment.

Behaviour has to stay the same. __typename keeps its !!, so a missing value still throws. awayRedCards and homeRedCards stay nullable Ints. The FIELDS order stays the same for both reading and writing. A test should round-trip a response: one with null red cards and one with both counts present. It should also check that a missing __typename still fails.